When a track finishes in the music player screen, the player does not return to its idle look. The progress bar should go back to zero and the play button should show the play icon again, but the completion handling never gets that far. It can stop early on a number it tries to parse and print, or take the wrong branch after the progress reset. Users see a stale progress bar and a pause icon for a song that has already ended.

The completion listener is a state loop. One step, case 1750566, parses a decoded string with Long.valueOf into a local number, and case 56571 prints it. Neither value is used anywhere else in the method. As the comment there says, Long.valueOf throws NumberFormatException on unparseable text, so this step probably ends onCompletion before the reset. I am dropping the local, the parse and the print. The transitions in those cases stay as they are.

The progress step, case 1751558, casts progressBar to a type whose name is unclear before calling setProgress. The bar comes from the binding and is a material progress indicator, so I cast to BaseProgressIndicator<?>, which declares setProgress. After that reset, case 1747873 tests FlowIndex.guard minus BindingLookup.guard / -8581 against zero. If the result is non-negative it jumps to TaskAccess.stateOf(...) and never moves on to 1747656, where the play icon reset should follow. I can't just change guard's value, because findLrcView (1752735) needs guard at most 0 and the tail test needs it at least 0. So guard becomes 0, and this one test reads a separate field, FlowIndex.resetSeed, set to -1. The division term is probably 0 for small BindingLookup.guard values, but I should still check that the sum stays negative. Other readers of FlowIndex's seeds also need a look, since at least one adapter now uses a dedicated seed field too.

The test should play a short track to its end by idling the main looper past its length. It should then assert that the progress bar reads 0 and that the play view's drawable was created from android.R.drawable.ic_media_play. The earlier assertions should still pass: the title is shown and the player is playing.